The search result screen's item listener reaches the fragment's timeline view model through an explicit getter-style call. The fragment is moving toward exposing that view model, and some of its other pieces, through plain Kotlin access, and the listener needs to follow. Every tap on a search result should keep working exactly as before: avatar, comment, image preview, like count, auto-link, repost and share. The listener should read the view model the same way the rest of the fragment code does, so the two stay in sync and the code keeps compiling as the fragment's API changes.

Right now each of those seven callbacks in `SearchResultItemListener` calls `fragment.getTimeLineViewModel()` and then forwards to one view-model method. `onAvatarClick` opens the subscription and `onCommentClick` stores the position in `selectedIndex` before `toggleLike`. The image handler returns early on an empty list, otherwise it opens the picture preview. The like-count handler treats a null count as zero and only opens the like list when the count is above zero, with `"1"` as the fallback id. The link, repost and share handlers pass `requireActivity()` along. None of that logic needs to change. Only the way the view model is reached does.

The fragment probably now exposes the view model as a Kotlin property, `timeLineViewModel`. From Kotlin code a property can't be read by calling a `get...()` function by that name, so the old calls would likely stop compiling once any separate getter function goes away. I'm switching every site to property access rather than adding a wrapper function back on the fragment. A wrapper would keep two ways of reaching the same object and invite drift. I'm keeping the local `vm` in `onCommentClick`, just reading it from the property. The fragment also gains a small accessor for its search adapter alongside this. This listener doesn't use it, but other callers of `getTimeLineViewModel()` across the project still need a look so none are missed.

Because behavior should stay the same, a test should check that each callback still reaches the same view-model method with the same arguments. In particular, `selectedIndex` is set before `toggleLike`, an empty image list opens nothing, and a null or zero like count does not open the like list. The repost item should still carry the tapped post's id in both `snsId` and `repostSnsId`.